The test helper that reads a view's text by id lives in OceanReportTest, even though WeatherTest borrows it from there and BeachDetailsTest keeps its own private copy. Consolidate this into one shared helper in the common test utilities so the suites stop duplicating it.

Right now OceanReportTest has a static text(Activity, int) that only forwards to TabHostActivityTest.text(View) via findViewById. WeatherTest calls OceanReportTest.text to resolve ids looked up by name, so one unrelated suite depends on another. BeachDetailsTest also carries a private shown(Activity, int) that does exactly the same thing. The natural home is TabHostActivityTest, which already owns text(View), launch, clickTab and current. So I'm moving the Activity-plus-id overload there as a static overload beside text(View), and deleting both the copy in OceanReportTest and the one in BeachDetailsTest.

After that, OceanReportTest needs a static import of TabHostActivityTest.text so its existing calls still resolve. BeachDetailsTest has to switch every shown(...) call to text(...). WeatherTest's private text(Activity, String) should call TabHostActivityTest.text. That private method takes a String, so overload resolution stays clear. I'm changing no behaviour, so the existing assertions are the check. Every suite has to compile and pass unchanged.